The "today", "show all" and "add entry" buttons on the calendar screen are wired through a helper called AdManager with a `show` method. Plain click handling reads as ad display, which misleads anyone maintaining the screen. The calendar screen should register these taps through a helper whose name says it handles clicks. The buttons should behave exactly as they do now.

In CalendarActivity2, the three buttons wxov, wxqvqf_ffkp and xkzibg_ouwa get their handlers through AdManager.show and an AdManager.Callback with onClick. The callbacks only call loadInter {} and then act on the CalendarView, or begin the entry-adding logic that limits a day to at most five entries. So the helper is really a click binder, and the name AdManager makes readers think it shows ads. GuideActivity has the same problem: it uses BillItem with an onDelayElapsed callback, and that is moving to ClickDelegate.Callback with onClick. I'll rename this one to ClickBinding.bind with ClickBinding.Callback and swap the import. I'm keeping the callback's onClick name so the bodies stay untouched. I'm not swapping to raw setOnClickListener because the helper probably adds behaviour, such as a delay or debounce, that I don't want to drop.

The renamed helper has to exist with the same signature, and every other caller of AdManager needs updating; I still need to grep for them. A test should confirm that tapping each button still triggers loadInter, and that showToday, showAll and the entry path fire exactly once per tap.